The home screen banners no longer build against the current Zest design system. The library has renamed the parameters of ZestBanner and of the top-banner type configuration. Our call sites for the top, big and small banners still pass the old names: title, text, type, imageContent, testTags, topBannerImageType and isVisible. Please update the banner composables so the module compiles against the new API. Each banner type must render as it does today, with the same content, colours, image, hidden close icon, test tags and click behaviour. UI tests and analytics that depend on those tags and callbacks must keep working.

BannersHome switches on the banner type and calls ZestBanner once per case: the top banner, BannerType.BIG and BannerType.SMALL. All three calls use named arguments. The first two parameters are title and text. The variant goes in as type, the image as imageContent and the tags as testTags. For the top banner, the close icon is hidden with CloseIconConfiguration("", isVisible = false), and the image type goes in as topBannerImageType. The design library has renamed these parameters, so each of these named arguments fails to resolve. Other consumers are moving to the same names, such as the reactivation tips carousel, which now uses headline, description, bannerType, painter, imageType and showIcon.

The fix is a pure rename at each call site. The values stay as they are. title maps to headline and text maps to description. type becomes bannerType, imageContent becomes painter and testTags becomes tags. Inside DesignBannerType.TopBanner, topBannerImageType becomes imageType and isVisible becomes showIcon. I keep named arguments rather than moving to positional ones. The library has just reshuffled its parameters, and positional calls would quietly bind values to the wrong slots if it reorders them again. I also leave the banner UI model's field names alone. The mapper is being updated at the same time to fill title, text, imageURL and linkURL, and those are exactly the fields this file reads.

The detail I care most about is that semantics don't drift during the rename. showIcon = false has to mean the same as isVisible = false did, so the close icon stays hidden on top banners. The comment about ARGB colours still holds, because background and text colours still go through Color(...) unchanged. The test tag strings topBannerTestTag, largeBannerTestTag and smallBannerTestTag must stay byte-for-byte identical, or UI tests that find the banners by tag will break. The onClick lambdas and the image painter built from imageURL don't change. The small banner keeps BannerImagePosition.START.

Other modules that use the design library need the same kind of migration. Those include the delivery summary header, the cookbook navigation row and the tips pager, and some of them are being changed alongside this. Anything else that still calls ZestBanner with the old names probably needs a look too. A Compose UI test should render each of the three banner types and find it by its tag. It should check that the title and text appear and that a click passes linkURL and the tracking data to the callback. For the top banner it should also check that no close icon is shown.